A field's validation hint is wrong when its options fail in different ways. If an earlier option lacks images and a later option lacks only a remark, the field reports "图片/备注未填写". The combined message should appear only when a single option is missing both its images and its remark.

Each option in ldw.options is checked in turn, and a later failure overwrites hint. In the is_remarks branch, when des is empty and value is non-empty, the code picks "图片/备注未填写" whenever hint is already non-empty. That hint may have been set by an earlier option, probably through its own image check in the is_warn branch. So an image problem on one option and a remark problem on another get reported as a single combined message. The comment above the loop even describes this cross-option behaviour.

I want the combined message to depend only on the current option. So I'll test option.is_warn == "1" && option.imgs.isEmpty() instead of reading the accumulated hint. I'm not adding extra flags to track state across options, because last-failure-wins is otherwise kept as it is. I still need to check that this condition matches whatever the is_warn branch uses to flag missing images. If that branch also looks at value, the two agree here, because the remark branch already requires a non-empty value. The comment needs rewording to match.

Tests should cover three cases. First, one option missing both images and remark gives the combined hint. Second, option A missing images followed by option B missing only its remark gives "备注未填写". Third, a field where every option passes gives an empty string.